The start-waiting button handler still uses the fragment's old field and accessor names: the current-order field, its id, the taxameter state getter and the stored waiting start. It needs to move to the new order field, order id, values object and total waiting time. The server notification and the local waiting behaviour must stay as they are.

Today StartWaitingClickListener reads fragment.taxaDb.getState() to check isWaiting() and getWaitingStart(), and it builds ApiStartWaitingParam from fragment.currentOrder.id. The fragment and the taxameter database now expose fragment.order with orderId, and TaxaDB offers getValues(), as the other click listeners and sendEndRide already use. This listener has to follow them. The server call still goes out only when an order exists and nothing has been waited yet, and local waiting still starts even without an order.

getWaitingStart() has no direct counterpart. I use getTotalWaitingTime() == 0L as the "first start" condition and reword the comment to match. That test is a little different: a wait that starts and stops within zero milliseconds would look like "never waited". I accept that edge. A test should check that the first start with an order sends exactly one start-waiting request, that a restart after real waiting sends nothing, and that no request goes out when there is no order.